Each time SequinAsset1Loader downloads the second wallpaper asset, it leaves the network input stream open after decoding the bitmap. Repeated downloads can leak connections and file handles. The stream should be closed once decoding finishes, including when decoding fails, and the saved result must stay exactly the same.

Today the invoke function opens a URL connection to wallpaper.wallpaperAssets[1], takes its input stream, and passes it straight to BitmapFactory.decodeStream. The bitmap then goes to SaveWallpaperManager.saveBitmap with the suffix "_giff1". Nothing closes the stream. That leaves it to garbage collection, and under repeated loads the connection or socket can stay held. The fix is to wrap the stream in Kotlin's use and decode inside that block. The stream then closes when decodeStream returns or throws.

I could hoist the stream into a local variable with try/finally, but use does the same thing more simply and keeps the odd single-branch when expression as it is. The save call, file name and usedID do not change. decodeStream can still return null, and that is passed on just as before. A test should check that the stream is closed after a normal decode and after a decode that throws.